The saved-proposals (KP) list card needs a working delete button. Its icon-only delete control, announced as "Удалить КП", should accept the card's delete handler like the other buttons do. Tapping it should mark that proposal for deletion, so users can remove old proposals from their history.

In KpRecordCard the delete handler is read back from the composer as deleteClick and held as an h11, onDeleteClick. It is then passed straight into ButtonsKt.StyledButton along with the icon, the content description and colors.textSecondary. The button path probably now expects an Action rather than an h11, as the options-section action also does. So handing it the bare h11 no longer fits.

I could widen StyledButton to take h11, but that would split the button API for one caller. Instead, the click objects made for saved-proposal cards implement both h11 and Action. That lets me cast onDeleteClick to Action at the call site and leave StyledButton alone. The risk is that the cast fails at runtime if anything stored in that slot is an h11 but not an Action. I still need to check every place that supplies deleteClick. A test should render a saved proposal's card, tap delete, and check that the pending-delete holder now holds that record.